Our Robolectric test classes all share the process-wide default EventBus, so subscribers and sticky events left by one test can leak into later ones. Results then depend on run order. Each test should start from a clean event bus, so the suite is deterministic no matter how tests are ordered.

SensorToolsTest's setUp only fetches the SensorManager and LocationManager from the Robolectric application and enables the GPS provider. It does nothing about EventBus. Many screens and activities probably register with EventBus.getDefault(), and some tests, such as SplashActivityTest and BackendApiTest, register themselves on it directly. If an activity is not fully destroyed, or a sticky event is posted, that state carries over to the next test class in the same JVM. Clearing each subscriber by hand in every @After would be fragile. Instead I want one shared helper, TestSupport.freshEventBus(), called first thing in every setUp. It probably replaces or resets the default bus through reflection, which is why it can throw and why setUp now declares throws Exception.

The same one-line call goes into the other test classes too. Where a class has no @Before yet, it gets one. In classes that register on the bus themselves, the reset must run before that registration. A useful check is that a sticky event or subscriber left by one test is gone in the next.